The custom views read their styled attributes through a hand-kept ResStyles.Styleable table and hard-coded positions such as 0 or 5. This breaks silently whenever attributes are added or reordered. Each view should look up its attributes by name, so attribute declarations can change safely.

FansFiltrateView passes ResStyles.Styleable.CustomFiltrateView to obtainStyledAttributes. It then reads the '|'-separated tab labels with getString(0), so it depends on the label attribute sitting first in that table. CustomLine and ClassifySelectItem do the same. CustomLine even carries a comment listing the index order, which must be kept in step by hand. If the declared attributes ever change order, the views quietly read the wrong value.

Android already generates R.styleable arrays along with named index constants. I plan to use R.styleable.CustomFiltrateView and R.styleable.CustomFiltrateView_itemTxt, drop the ResStyles import, and reword the comment to name itemTxt rather than an index. The same swap applies to CustomLine and ClassifySelectItem, and the default values stay as they are. I still need to confirm that the attribute name in the project's styleable declaration really is itemTxt. The best check is inflating each view from XML and confirming the labels and other values arrive intact.